The routing code in the distribute package still uses opaque names for its core handler types and methods: handler base class b_2, callback interface d_2, and methods all called a or b. Anyone reading a handler or a conversion callback such as UnionConvertCallback cannot tell which call reports a result and which passes a request on. Give these types and methods descriptive names and keep behaviour exactly the same.

UnionConvertCallback holds a callback typed as d_2. It calls a(-1, "[AppInnerHandler]" + errorMsg) on failure and then loads the original URL as a fallback. On a result it calls a(4000, "") before it checks whether the URL is empty. The interface also has a four-argument a, which ChainCallback uses to move on to the next handler. With two overloads sharing one name, the only way to tell "finish with a code" from "pass to the next handler" is the argument count. I am renaming the interface to HandlerCallback, with onComplete and onNext. The base class becomes RouteHandler, with canHandle, handle, dispatch and buildLoadUrl. These names match what the log lines already say, for example "onComplete execute".

This is a pure rename, so every implementer and caller has to change together. That means UnionConvertCallback's field and constructor, AppInnerHandler, NativeHandler, HandlerChain with its ChainCallback, and probably other callbacks and handlers I still need to find. The call order and codes stay the same: -1 with the prefixed message, 4000 with an empty string before the empty check, and the fallback loads with recoveryId. A test should pin down those codes and the order of callback-then-load for both the success and failure paths.